A scheduled workstation scan does not update a workstation's last-scan record. The clearest case is a workstation with no address: the scan should still record that the machine did not answer, so its last scan shows as triggered by the schedule ("schedule_scan"). Today that record is missing, so the asset looks as if it was never scanned. The scan reads each asset through the asset API, and an asset of a product type (workstation, computer and so on) does not arrive under the name the scan expects. Calls that list a product's allowed values for an unknown asset should keep returning their own 400 error.

A product-type entity such as asset_workstation is served by AssetHandler, which passes straight to DefaultEntityHandler.handleAPICall. The single-row response that EntityOrRelationshipResponse builds puts the row under the entity's own name and nowhere else. Readers that work on any asset, such as the scheduled scan's last-scan update, look for the row under asset_asset. For a workstation they find nothing there, so the LastAuditInfo entry that points to an AssetHistory in a group with OPERATION_TRIGGER "schedule_scan" is probably never written.

I could teach each reader to work out the product type and look under that name. But readers only know the asset id, and there are probably several of them, so that spreads the same lookup across the code. It is simpler to make the response carry the row under a second name. I'll give EntityOrRelationshipResponse an alsoNamed field with a setter. Where a single data object is put under name, it also goes under alsoNamed. AssetHandler overrides handleAPICall and sets asset_asset on apiRequest.er whenever the entity's name is not already asset_asset, then calls super. That keeps asset_asset's own responses unchanged and avoids a duplicate key.

Edge cases: the extra key is added only in the single-object branch. The earlier branch that wraps data in a JSONArray looks like the list case, and it does not get the second name. A response with null data gets no second key either. An error therefore stays a plain error, which matters for the product_type and product allowed_values sub-calls on an unknown asset. Those should still answer 400 with status_code 4001 from the sub-call, not something masked by a half-filled asset_asset entry. response_status is computed as before, so bulk handling is untouched. I should still check that no client rejects an unexpected extra key in a single-asset response.

Tests: in the existing assets test, I'll call GET on product_type/allowed_values and on product/allowed_values for asset id 987654, and assert a 400 containing "status_code":4001. I'll also add a new test. It creates a workstation "assets-offline-ws" with only a service tag, so no address, and saves a periodic schedule through ScheduleScan.do with rediscovery and audit cleanup turned off. It then forces the ScheduleWorkstation task's SCHEDULE_TIME to now, and waits for the join from LastAuditInfo through AssetHistory to AssetHistoryGroup for that workstation to yield "schedule_scan". That pins down that the scheduled scan now records the last scan even for an unreachable machine.